MainActivity exposes its payment presenter to the rest of the module as a property that other classes can reach into directly. The presenter should become private to the activity, while the bridge handler must still start payments for every channel it supports.

Today payPresenter is an internal lazy property, and NativeCallHandler reaches in with activity!!.payPresenter.pay(jsonObject) in each payment branch. I want the property private, so outside code goes through the activity rather than touching the field. Simply dropping the visibility would break those four call sites. So the activity needs an explicit accessor method, which the handler calls as getPayPresenter(). That method probably lives elsewhere in the class and still needs a check. Because a private delegated Kotlin property still gets a generated getter, a hand-written getPayPresenter would clash with it on the JVM, but I will confirm this when it compiles.

The lazy initialisation is unchanged: the presenter is still built on first access, now through the accessor. In each branch, payType is still set after pay() returns. A test should check that each bridge payment branch still calls pay with the prepared JSON and afterwards sets payType (2, 3 or 4 in the branches where it is set). I also need to look for any other file that still reads the old property.